After tapping submit on the create-institute screen, the result dialog has an empty title and an empty message, so it looks the same whether the institute was saved or not. Pressing "Ok" always closes the screen, even after a failed submit, so the user loses everything they typed. The dialog should say whether the data was saved. After a failure, "Ok" should leave the form open and filled so the user can try again. After a success it should close the screen as it does now.

Today `onComplete(String result)` in CreateInstitute ignores `result`. It builds one AlertDialog with an empty message and an empty title. The positive "Ok" button always calls `finish()`, and "Try Again" only dismisses the dialog. Because nothing checks the server's answer, success and failure look the same, and "Ok" on a failure throws away the form.

The server answers with the new InstituteId when the save works, so I'll derive `saved` from `result` being non-null and containing "InstituteId". A null result covers a network failure, and I expect any other body to be an error. That flag picks the message, "Data saved Successfully" or "Data not saved", and gates the `finish()` call in the positive listener. It has to be effectively final so the listener can capture it. I'm keeping the single dialog with branched text instead of building two dialogs, because the layout and the "Try Again" button are the same in both cases. The title stays empty, and the method comment needs rewriting to describe the new behaviour.

In the tests, the existing success case should also assert the dialog message. For the failure case I fill every field, then point `http.proxyPort` at a port from a ServerSocket that is already closed, so the request can't connect. I wait for the dialog, check that it says "Data not saved", click the positive button and assert the activity is not finishing. I should probably check whether the changed proxy property leaks into later tests and needs resetting.